The hide-channel and option-menu results handled in DispatchHandler send listing events through `ListingStore.Intent2`. The listing store's intents are now reached as `ListingStore.Intent`, so this file no longer lines up with the rest of the listing code, which already uses that name. The goal is for the hide-channel confirmation, the "hide" option and the cancel option to keep sending the same Back, HideItem and OpenHideChannelAlertClick events, with the same arguments, under the current intent name. This keeps the listing screen's dialog flows building and working.

Today DispatchHandler handles two results. For an alert result whose type is `HideChannelAlertDialogType`, it sends `ListingStore.Intent2.Back.INSTANCE` and then a `HideItem` carrying the blog URL, a success message formatted from `hide_channel_is_success` with the display name, and a raw `error_occurred` string. For an options result, `HideChannelActions$Hide` sends `OpenHideChannelAlertClick(blogUrl, displayName)` and `OptionActions.Cancel` sends `Back`. All of these are nested under `Intent2`. The intent hierarchy is now addressed as `ListingStore.Intent`, and CallbackRouter moves to that name at the same time, so leaving this file on `Intent2` would split the two dispatch paths.

The fix is only a change of qualifier. Event types, constructor arguments, the order of Back before HideItem, and the message building all stay as they are. I could keep an alias for `Intent2`, but aliasing just hides the mismatch. A direct reference matches what CallbackRouter does. The `fragment2.createView()` and `fragment3.createView()` calls that produce the binders are outside this rename, and I leave them alone.

I still need to confirm that `ListingStore.Intent` really contains `Back`, `HideItem` with that three-argument shape, and `OpenHideChannelAlertClick`. I also need to search for any other `Intent2` references that remain. A test should check three things. Confirming a hide-channel dialog sends Back and then HideItem with the expected URL and messages. Choosing hide sends OpenHideChannelAlertClick with the blog URL and display name. Cancel sends only Back.